In the field format customizer dialog, pressing OK loses every view field that is not in the shown-fields list, because only the listed fields are written back to the view info. All of the view's fields should be kept. Also, when the display format combo has no selection, the dialog fails instead of just ignoring the change.

Right now okPressed builds the new field array from lbShownFields. It takes the item count and the elements of that list, so any field the view info holds but the dialog doesn't list is dropped when the fields are reset. The comment there already says the changes were applied to the real field objects. So the simpler fix is to rebuild the array from oViewInfo.getFields() rather than merge the list back with the hidden fields. I still guard against oViewInfo or its fields being null, in which case the array is empty. The check that lbShownFields is not null stays as it is. I should confirm that getFields returns the same instances the dialog edits, so edits still carry over.

Separately, displayFormatSelectedIndexChanged casts the first element of the combo's selection and calls getIndex on it directly. When the selection is empty the first element is probably null, so that call fails. I'll return early on null. Tests should check that fields not shown survive OK with their order kept, and that an empty selection changes nothing and doesn't throw.